The SMS login screen still calls a different set of common helpers for preferences, logging, JSON request bodies and main-thread scheduling than the password login screen and the company-info code. Those use one shared set of helpers. The two login screens both read and write the remembered phone number, zone code and last company query key. They should go through one preferences store, so a number saved by one screen prefills the other. The SMS screen should build against the same helpers as the rest of the app, with no change in what it does.

SMSLoginActivity now handles four concerns through PrefsUtil, LogUtil, RequestBodyHelper and SchedulerProvider. In initData it reads "last_login_mobile_key" and "last_login_tel_zone_key" through PrefsUtil.getString, with an empty-string default. It falls back to those only when LoginActivity.mobile isn't set. After a successful SMS login it writes the same two keys back with PrefsUtil.putString. When the company query succeeds, it stores "last_query_company_key". The query body comes from RequestBodyHelper.toJsonBody(args), and results are observed on SchedulerProvider.mainThread(). LoginActivity and IMCompanyInfoViewModel are moving to SpUtils for the same kind of keys, and MineFragment is moving to RxSchedulers.mainThread().

So the SMS screen would be the odd one out. Both login screens share the last-login keys, and the comments describe them as the prefill for the next login. If PrefsUtil is backed by a different SharedPreferences file than SpUtils, which uses the name "sp_utils", a number saved on one screen would never appear on the other. I still need to check which file PrefsUtil writes to, so I can tell whether existing installs lose a remembered number.

I'll switch the imports and call sites rather than wrap the old helpers or keep both. The replacements have the same shapes. SpUtils offers static getString and putString with a default value. LogUtils.d takes a tag and a message. RequestBodyUtils.createBody takes a Map and returns a JSON RequestBody. RxSchedulers.mainThread returns AndroidSchedulers.mainThread(). Every call converts one-for-one, and the keys and defaults stay exactly as they are. A shim around PrefsUtil would only keep a second store alive, which is the thing I'm trying to remove.

The risky part is startup. SpUtils holds a static SharedPreferences that exists only after init(Context) runs, so getString before init fails instead of returning the default. I need to confirm the application class calls SpUtils.init before any login screen's initData. I also need to check that createBody's JSON, using Gson and "application/json; charset=utf-8", matches what toJsonBody sent, so queryCompany sees the same body. Some calls in this file have names that are unclear, such as StringUtils.ʼᵢ and the subscribe and observe chain methods. I'll leave those alone and change only the helper references.

Beyond this file, any other callers of PrefsUtil, LogUtil, RequestBodyHelper or SchedulerProvider need the same move before the old classes can go. I need to search for them, because other classes are changing alongside this one. LoginActivity's use of ApiUtils.getCompanyInfoUrl for "last_query_company_key" differs from this screen's ServerUtils.toQueryKey(AppSdk.getHost()). That's worth checking for consistency, but it isn't in scope here.

A test should cover the cross-screen flow. After a successful SMS login, the store holds the zone and mobile values, and LoginActivity's initData reads them back. A non-empty LoginActivity.mobile still wins over the stored value. A successful company query stores "last_query_company_key" with the query key for the current host. The company request body should serialize the args map to the same JSON and content type as before, and the observer callbacks should still run on the main thread.